The binding classes look up view ids through classes like sms.activation.Id and generated.Id, plus sms.activation.BR and generated.BR, instead of the app's own resource class com.dalbetra.manjushreefinance.R and com.dalbetra.manjushreefinance.BR. They should use the app's R.id values so the id maps match the inflated layouts.

RowFilterItemBinding fills sViewsWithIds with Id.rowText from sms.activation.Id, mapping that id to slot 1. Slot 0 is the root, found by its binding tag. The other bindings do the same with sms.activation.Id or generated.Id, and some pull BR from those packages too. The mapping only works if those constants equal the ids the layouts were built with. The app's real resource class is com.dalbetra.manjushreefinance.R, so every lookup should read R.id.* from there. That keeps a single source of ids for the whole app.

For this file I swap the import and use R.id.rowText. Slot 1 and the comment stay as they are. Some sibling files also import com.dalbetra.banksmart.android.core.R for R.layout.toolbar_main, and those two imports will clash, so those files still need a look.

A test should inflate row_filter_item and check that rowText ends up in slot 1 and is not null.